The cart page offers a PayPal Express button, but nothing checks the full PayPal Express journey from start to finish. A regression anywhere along it could go unnoticed: the button, the page that hosts PayPal's checkout, the way the buyer's return to the shop is caught, the thank-you page, or the order then appearing in the customer's order list. We want an end-to-end check that starts from a cart with items, pays through PayPal Express, and confirms two things: the buyer ends up on the thank-you page, and the new order is listed among their made orders with the right total.

The cart tests already drive CartPage through AppDriver. They check rows and sums, for example the coupon case where a scan result gives "10 % off" and the total "12,10 €". None of them touches paypalExpressButtonContainer. I want a test that opens the cart, asserts the container is VISIBLE, clicks it, and expects a ChannelPage. That page shows PayPal's checkout in a WebView. ContentPagesTest already has a findWebView helper that walks the view tree, but it is private. I am making it package-private so this test can reuse it instead of copying it.

Robolectric's WebView renders nothing, so I cannot tap buttons on PayPal's page. Instead I fetch the last loaded URL over plain HTTP and follow the "Pay now" link with a small regex on href. From that next page I follow "Back to the shop". That is the return URL a real browser would navigate to. I hand it to the WebViewClient's shouldOverrideUrlLoading, which is where the app should intercept the return. This relies on the test backend serving pages with those exact link texts, which probably needs a fake PayPal endpoint in the test server. That still needs a look. The helper asserts that each link exists, so a missing link fails with the link text rather than an IllegalStateException.

After the override I wait until loadDataWithBaseURL has been called, then check the data contains "Thank you for your order". Finally I call page.jumpToMadeOrders(), wait for MadeOrdersPage's orderList to be set, and assert that the container shows "199,00 €|". That pins both the redirect handling and that the order was recorded with the amount the test backend returns.